The home screen should not carry a home choice across app restarts. Today the app reopens on whichever home was picked last, restoring it from the saved id. We want each fresh start to open on the first home in the server's list. Switching homes by tapping the home name should keep working within a session. Once the server list has loaded, the first home should become current and its id saved, with no special case for a previously stored home.

Right now `initHome` uses the stored "home_id" only when `homeList` is already non-empty. `queryHomeList` looks through the returned `homeBeans` for the stored id and falls back to `homeBeans.get(0)` when it is missing. That combination is what lets a choice survive a restart. The app class is being changed so that `onActivityCreated` also removes "home_id" from SPStaticUtils. So I can make `queryHomeList` always take `homeBeans.get(0)`, set it current and save its id, as its doc comment will then say. The empty-list branch that creates a default home at 0,0 stays as it is.

In `initHome` I drop the `homeList.isEmpty()` guard. The check becomes only that "home_id" is present and non-zero. If `model.getHomeBean2` finds no local bean for that id, it falls back to the server list. Within a session the id saved by a switch is still honoured even before the list is filled. After a restart the key has been removed, so the server list decides. I should check whether any path other than a restart writes a stale id that `initHome` would now trust without the list guard.

The existing home-switch test keeps checking that tapping the home name switches to "Cottage" and shows its robot. The part that destroys the activity and expects "Cottage" again after relaunch has to go. That is also why the test name no longer claims the choice holds after a restart.